The filter classes use meaningless parameter names like paramFloat, paramPointF and paramInt1/paramInt2, including in the tilt-shift filter group's setters and its output-size callback. Readers can't tell what a value means without tracing each call. The parameters should get descriptive names, such as size, center, radius, width and height, so the API reads clearly. Nothing about how the filters behave should change.

In TiltShiftFilterGroup, setBlurSize, setCircleCenter and setCircleRadius each store their argument in a field and pass it to maskFilter under the uniform names "excludeBlurSize", "excludeCirclePoint" and "excludeCircleRadius". The argument names, paramFloat and paramPointF, say nothing about what those values are. onOutputSizeChanged takes paramInt1 and paramInt2, which are really the width and height handed on to super. I'm renaming them to size, center, radius, width and height. I'm leaving the local i and j (the previous mOutputWidth/mOutputHeight) and the aspectLocked branch alone to keep this a pure rename.

Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. The only risk is a missed reference inside a method body, and the compiler catches that. The same kind of renaming applies to UniformSettableFilter, UniformTwoInputFilter and FilterImageProcessor, whose locals also get readable names, so the codebase ends up consistent. No new test is really needed. Existing rendering behaviour, such as the mask uniforms receiving the values passed in, should stay exactly as it is.